The share panel in the short-video player offers a "图片分享" (picture share) option. Today nothing checks that choosing it actually works. Picking it should draw the video's poster and show it in a dialog together with the share targets 微信好友, 朋友圈, QQ and 微博. This needs to hold for more than one video in a row, because the players opened by earlier cases are never closed by the host. If they all react to the same share event, the wrong poster can appear, or the capture dialog can be missing. We want regression coverage for this flow.

The test class, which extends ShortVideoServerTest, already covers the share panel's link flow: it taps share and checks that the clipboard holds a URL containing server.url() plus "/s/". The picture-share path has no coverage. That path turns the poster into a captured image and shows it alongside the share targets. I want a test that goes through the real route. It publishes a video that has a poster, opens PlayerActivity through PageRouter.openVideoPlayer, taps fx_svp_share_iv, and then taps the clickable group holding "图片分享" in the panel dialog. After that it waits for a showing dialog that contains fx_sv_screen_image.

Running it for two videos is the main point. The comment I plan to write gives the reason: players left open by earlier tests, which the host never closes, still hear share events. A second share could therefore be picked up by a stale player. Doing it twice, with distinct titles "Paper kites" and "Glass boats", checks that each round produces its own capture. I also call player.finish() at the end of each round. I'm giving the test its own sandbox through Robolectric's Config instrumentedPackages, listing "standin.moe" and the player ui package. A plain shared sandbox would let leftovers from other tests leak in. I'm inferring that event listeners live as statics in those packages, and that still needs a look.

For the poster I generate a real 540×960 PNG with ImageIO and upload it through uploadFile. That gives the capture an actual bitmap to draw, not a missing image. For the video file I reuse the server's kites.mp4 URL. Taps go through letTapThrough() and host.Taps.tap, the same way the existing test does them. The waits use waitUntil because both the panel and the capture dialog appear asynchronously.

The test should pin down four things. First, the player shows the title. Second, the capture dialog is showing. Third, fx_sv_screen_image gets laid out with a width above zero and ends up with a non-null drawable. Fourth, each of the four target labels is shown in that dialog. The width wait is there so the drawable assertion doesn't race layout. I'm asserting a non-null drawable rather than comparing pixels, because the rendered poster probably comes from a composed screenshot rather than the raw PNG.